The emote relay connection misbehaves around server switches. Leaving and quickly rejoining while a connection is still opening can leave the client never connecting. Joining another server directly, without leaving, keeps playing emotes relayed from the old room. Both should reconnect cleanly and stop stale emotes.

Today, when the target changes, the open path calls closeSocket and then assigns the new url and room. closeSocket bumps generation and resets ready and peers, but it leaves connecting alone. The buildAsync completion handler sets connecting to false unconditionally. That gives two races. If a close happens while an attempt is pending, connecting stays true, so the next open sees the flag and returns early. Worse, a stale attempt completing later can clear the flag for a newer pending attempt. My fix is to have closeSocket clear connecting, because any pending attempt is stale from that point. The completion handler should only touch the flag when its gen still equals generation. The Listener already takes gen, so using it here matches how staleness is detected elsewhere.

Separately, switching rooms through closeSocket never stops the emotes relayed from the old room. I'll schedule stopRelayedEmotes on the client thread via class_310.method_1551().execute, because emote state probably belongs to the game thread. Tests should cover two things. First, a join followed by a play disconnect and an immediate join still ends active. Second, joining a different server entry stops a peer's streamed emote.